The home screen shows the clients in a tab, but unlike the orders tab it does not show how many clients there are as a badge. The customers list fragment should tell its host activity how many customers it holds, so the main screen can put that count on the clients tab. The fragment also still uses the old view-binding classes and the old clients view model, which the rest of the app is moving away from. It should use the current binding and view-model types so that it compiles and stays consistent with the other screens.

Right now `ListCustomersFragment` builds its view from `FragmentListeClientsBinding`, wraps the empty-state layout in `EmptyDataBinding`, gets a `ClientsViewModel` from the activity's `ViewModelProvider`, and returns `binding.rootLayout`. Its `InteractionListCustomersFragment` callback only has `onItemSelected(int)`. The customer list observer already calls `fragment.listener.onCustomerCount(data.size())` when the list is non-empty. The home activity, which implements this interface next to the order list's, wants to override `onCustomerCount` to set the badge on tab index 2, the same way `onCdeCount` does for tab 1. Without that method on the interface, neither side compiles.

So the main fix is to declare `onCustomerCount(int count)` on the interface. I keep it on the existing listener and do not add a second callback interface. The activity already receives `onItemSelected` through it, and the order list reports its count through its own listener, so this matches the pattern. I also switch the fragment to the current types: `SearchListBinding` for the whole view, `ContainerBinding` for the empty-data layout, and `ClientViewModel` from `app.viewmodel`, which the delete runnable and the repository now work with. The new binding exposes its root as `rootView`, so `onCreateView` returns `binding.rootView`. The constructor argument order stays the same, with the root `LinearLayout` still passed twice, and the view lookups by id do not change.

Edge cases: `setBadgeCount` hides the badge when the count is zero or less. But the observer only reports a count in the non-empty branch, so when the list goes from some customers to none, the badge is probably left showing the old number. That needs a look in the observer. The observer now reaches the empty layout through `binding.toolbarBinding.rootView`, so the field names on `SearchListBinding` have to line up with what the observer expects. Any other class that reads `binding.rootLayout`, `binding.emptyLayout`, or that casts `viewModel` to `ClientsViewModel` also needs updating.

A test should host the fragment in an activity that implements the interface, feed the view model a non-empty client list, and check that `onCustomerCount` gets that list's size and that the empty layout is hidden. It should also check that the clients tab badge shows that number, and that an empty list makes the empty layout visible.